Once a report has been saved to PDF, calling setTableModel with a new model and saving again does not put the new rows into the output. Later saves should show the current model's data, so a report object can be reused instead of rebuilt.

In ReportPdfTest the existing check saves a report once and confirms the PDF text holds rows such as "7 05/03/2024 disk full on node seven". The first save probably builds the report and caches it. A later setTableModel then stores the model somewhere that cached report never reads again. The right fix is for setTableModel to reach the report that already exists, by rebinding its data source or by dropping the cache. Recreating the whole report on every save would also work, but it throws away whatever the first save set up.

Alongside the fix, I extend the test. It takes a fresh ReportTestSupport.model(), changes one cell (row 0, column 2) to "the new rows", sets that model on the same report and saves to the same path. It then asserts the PDF text contains "7 05/03/2024 the new rows". That pins the case where the report is built first and the model is swapped afterwards. The print path may share the same cache and probably needs the same look.